The cache error reports from the ad cache manager put their data into `CacheErrorInfo` fields whose names, `cacheSizeKeyB` and `configKeyA`, say nothing about what they carry. The report should instead carry an explicit result-info value and error type, like the config cache's reports, so the reported events are consistent and readable.

In the two catch blocks of `AdCacheManager`, I build a `CacheErrorInfo` and pass it to `EventReporter2.report`. In the first, the failing content goes into `cacheSizeKeyB`. In the second, `ex.getMessage()` goes there. In both, a decrypted tag goes into `configKeyA`. These field names are unclear. `BidWaterfall` also declares a `cacheSizeKeyB` and a `configKeyA` and is dropping them, and the config cache is being moved off its `value`/`tag`/`key` fields. So the error event is getting one clear shape: `resultInfo` for the payload, `errorType` for the kind of failure, and `adposId` where a position id is known.

My change here is only to retarget the two assignments. The content or exception message goes to `resultInfo`, and the decrypted string goes to `errorType`. Both calls to `EventReporter2.report` stay as they are, and so does the false return in the first block. No position id is available in these paths, so `adposId` stays unset.

I still need to check that `CacheErrorInfo` really declares `resultInfo` and `errorType`. I also need to find any other callers that still write the old fields. A test should trigger each catch path and assert that the reported info carries the payload in `resultInfo` and a non-null `errorType`.